When a NoteViewPager is bound to a model whose stored index is not the first page, the counter still reads "1/N" and the page indicator may not match the page on screen. The indicator and counter should always show the page actually displayed.

Right now the bind code sets the PageIndicatorView count, shows mCounter only when mCount > 1, and writes "1/mCount" into it. It then calls setCurrentItem(model.index) on the HorizontalCanScrollViewPager and relies on onPageSelected to correct the counter. That callback does not fire when the pager already shows that index, for example when a view is rebound to the same position. In that case the counter stays at 1 and the indicator can be stale. Any correct display today depends on the listener happening to fire.

My fix is to call the existing selected() helper with the pager's currentItem right after setCurrentItem. I read currentItem rather than model.index because the pager may clamp an out-of-range index, and the display should follow what it actually shows. If onPageSelected also fires, selected() runs twice with the same value. That should be harmless, but it is worth confirming selected() has no side effects beyond updating the display. A test should bind with a nonzero index, then rebind with that same index, and check that the counter reads "(index+1)/N" and the indicator matches both times.